After a user finishes logging in from the settings screen, the account page opens, but the settings screen closes itself behind it. Going back from the account page then skips settings instead of returning there. The settings screen should stay open underneath the account page when the account page opens automatically after login, just as it does when the user taps through to it.

The settings screen finishes itself in onPause unless hasPendingRequest, isOpeningActivityPage or importingWallpaper is set, and onResume clears the first two so a plain pause closes the screen. When loginFinished is true, the code sets isOpeningActivityPage and starts SettingsAccountActivity. That path runs from onActivityResult, and onActivityResult runs before onResume. So the flag is set, onResume wipes it, and the pause caused by the account page sees no flag and calls finish().

I could skip the reset in onResume, but then ordinary clicks would keep a stale flag. Instead I add a separate accountPageLaunchPending field. The login path sets it. onResume then sets isOpeningActivityPage from it instead of forcing false, and onPause clears it after the finish check, so it covers exactly one pause. If the flag were ever set while the activity is already resumed, the next onPause still clears it. A test should log in through settings and confirm that pressing back on the account page returns to settings. It should also check that a normal pause with no pending navigation still finishes the screen.